The resend/delete bottom sheet fragment still routes its null checks through a project-local helper named Checks in the runtime package. Related screens are moving to the Kotlin standard library's Intrinsics for these checks. This fragment should do the same so that every screen reports null parameters, null expression values and uninitialized bindings in one consistent way. The fragment's behaviour must not change. The resend and delete buttons must still get the same listeners, and accessing an unset binding must still fail loudly with the property name "binding".

Right now ResendDeleteSheetFragment imports runtime.Checks and calls it in four ways. checkNotNullParameter guards the inflater in onCreateView and the view in onViewCreated. checkNotNull guards the result of ViewDataBinding.inflateInternal. checkNotNullExpressionValue guards the root view under the label "let(...)". throwUninitialized fires when the binding field is null before the buttons are wired up. Each of these maps directly onto a member of kotlin.jvm.internal.Intrinsics. The only name that differs is throwUninitialized, which becomes throwUninitializedPropertyAccessException. Other classes are making the same switch, for example InteractiveLoginCallback and DocumentOptionsBottomSheet. Leaving this file on its own helper would keep a second vocabulary alive for the same checks.

I'm doing a plain one-for-one swap and keeping the same argument strings: "inflater", "view", "let(...)" and "binding". Wrapping Intrinsics in a local shim would only add an indirection that nothing else here needs. I keep the "throw null" after each uninitialized-access call. The compiler can't tell that the helper never returns, so the statement still has to end the branch. The inflation path stays as it is: the layout id, the parent taken from getView() and attachToParent false. The listener wiring also stays: id 0 for resend, id 1 for delete.

Other files still import their own Checks classes, such as util.Checks and support.Checks, alongside Intrinsics. Whether runtime.Checks can be deleted once no caller is left needs a separate look. Behaviourally, a test should pin down three things. A null inflater or view throws and names the parameter. Calling onViewCreated with the binding unset throws UninitializedPropertyAccessException mentioning "binding". After normal creation, btnDeleteMessage carries a listener built with id 1.